QRPopWindow has accumulated small readability problems that show up across the app's view code. Its inflated root field carries a misspelled name. Every findViewById result is explicitly cast even though the call already returns the right type. The popup background is a bare hex literal rather than a readable transparent colour. The goal is a tidy-up of this popup, in step with the same cleanup elsewhere in the UI classes, so the code reads clearly and lint stops flagging redundant casts. The popup's appearance, size, touch behaviour and confirmation dialog must stay exactly as they are.

QRPopWindow inflates popup_qr with a null parent and keeps the root in a field named conentView. It then looks up the root layouts, text views and image views through that field, casting each result explicitly. setWindow hands the same view to setContentView, makes the popup match the screen, sets it focusable and outside-touchable, and gives it a ColorDrawable built from 0x00000000. alertDialog looks up its confirm and cancel buttons in the same casting style.

None of this is broken, but it reads badly. The field name is a typo that anyone searching for the content view will miss. The casts are redundant because findViewById is generic over the view type, so the assignment target drives inference. The hex literal makes a reader work out that it means fully transparent.

I'll rename the field to contentView and update every use, including the setContentView call in setWindow. One thing to keep in mind is that PopupWindow itself has getContentView and setContentView. A private field named contentView doesn't clash with those methods. I'll still keep the explicit this.setContentView(contentView) so the call stays obviously the inherited method taking the field. I'll also check whether BasePopWindow declares a field with that name. It probably doesn't, but shadowing would be confusing.

For the lookups, I'll drop the casts and let type inference handle them. The lookups in alertDialog get the same treatment. I could also move to view binding or a helper that does the lookup, but that would be a much larger change and would break the pattern the other classes follow. Other classes in this cleanup, such as GLProgressDialog, the crop activities and the privacy dialogs, are being changed to the same uncast form, so staying uniform is the point. Removing the cast leaves one edge case unchanged. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just raised at the inferred cast rather than an explicit one. So the behaviour doesn't change.

For the background, Color.TRANSPARENT has the same value as 0x00000000. I need to import android.graphics.Color. The drawable is still non-null, which matters here. The existing comment ties dismissal on an outside touch to having a background drawable, so the drawable must stay set, only written more readably.

This doesn't need a new automated test. What I would check is that the popup still inflates, and that the title, product name, attributes, merchant and QR image all bind. It should still fill the screen with a transparent frame and dismiss on an outside touch. The confirmation dialog's buttons should still respond. Compiling is the main guard, since a missed rename of conentView fails the build immediately.